The after-call screens can lose recordings. If a user renames a note's recording to the name of another recording in the same folder, the other recording and its call data (such as its phone number) must not be overwritten or reassigned. Both files should survive. In the same way, if moving a file fails, the app should not record it as moved, because that leaves call data and the Dropbox copy pointing at a path that does not exist. The after-call popup should also have test coverage for showing the contact's name and passing the contact to the player.

In AfterCallActivity, the branch that moves a file while keeping its name calls src.renameTo(dst) and ignores the result. It then always calls CallDataManager.fileMoved, FileUtil.moveDropboxFile and sets m_datachanged = 2. A failed rename therefore leaves the database and the Dropbox copy describing a move that never happened. I want to make those three steps depend on renameTo returning true, so a failed move leaves everything as it was. The alternative is to check dst.exists() beforehand, but that still ignores other ways a rename can fail. Using the return value covers every failure. The rename-from-note path has a related case: the target name can already belong to another recording. On Linux a plain rename would replace that file, so that path probably needs its own check that the destination is free. I still need to look at it.

The test should pin this down in popupButtonsReachTheirResults. It creates a second recording, callrec_1_3_p15550004.wav, for +15550004. It then opens the note screen for the already renamed file and types that name. After OK, the renamed file must still exist, and the other recording's row must still carry +15550004. That checks both that the file survives and that its call data is not reassigned.

While in this test, I also want to cover the contact path. It registers a contacts provider and adds "Ann" with id 7 for +15550001. The popup title should then read "Ann", not the raw number. The player intent should carry phone, user and userid as "+15550001", "Ann" and "7", so the instant player opens with the right contact. The existing checks on the duration text "01:15" and the playback extras stay as they are.